The featured requests strip in the wallets screen sometimes comes out wrong. This happens when the data arrives before the horizontal scroll view has been laid out. The featured items should render correctly however early the data arrives, so the section stays reliable on first load.

Right now `updateFeatured` clears `groupFeatured` straight away and rebuilds the featured items. The rest of the method probably sizes or positions those items from `featuredScrollView`'s width. If the presenter pushes data before the first layout pass, that width is 0, and the items are built with bad dimensions. Nothing re-runs them once the real size is known.

My plan is to check for a zero width at the top. If the width is 0, I register a one-shot `View.OnLayoutChangeListener` on `featuredScrollView` and return. When the listener fires, it removes itself and calls `updateFeatured` again with the same arguments. I prefer this to `post()`, because posting doesn't guarantee layout has happened, and to a global layout observer, because that needs more cleanup. Some edge cases matter. The view may be gone by the time the listener fires, so I guard on `featuredScrollView` being non-null. The listener removes itself so it can't loop. Several early calls could each queue a listener, and each replays its own list; the last one probably wins, which still needs a look. A test should confirm that data delivered before layout is rendered once the width becomes non-zero.